The CUR 2016 quadro DA still builds against the old shared libraries: the v2 common package, the v2 liquidatori and the sfe v2 document classes. The other telematic models are moving onto the consolidated dic v4 libraries, with municipality lookup in bdf common. QuadroDA needs to compile and behave the same against that new dependency set, so the old libraries can be retired.

QuadroDA extends Quadro and implements ConstantCUR16. Right now it imports BaseTelem, CF, CodiceFiscaleLegacy, ComuniProvincia, Trace and Util from sco.common.v2. Quadro comes from sco.liquidatori.v2 and ContenutoDocumento from sfe.documento.v2. The sibling quadri in modCUR2016 and modCUR2015, and the UNICO and IVI models, are being repointed together. Most classes go to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. ComuniProvincia goes to bdf.common, which has no version segment. I follow the same mapping here so the whole package uses one base Quadro type, and ModelloCUR16 stays where it is.

I am only changing import paths, not the class body. That assumes the v4 classes keep the same public signatures the body calls: the Quadro hooks, the Util and Trace helpers, the CF and CodiceFiscaleLegacy checks, and the ComuniProvincia lookups. I still need to confirm this against the new jars. A test should run a known CUR16 DA record through the quadro and check that its validation and output match what it produced before.